Ad placement IDs are hard-coded as string literals in each ad class, such as the reward video default and the splash ID. Swapping a placement means hunting through several files. Each ID should have one shared definition, so changing a placement is a single edit that no class can miss.

Today RewardVideoUtils takes a default `rewardId` of the literal "b62e377470a8b8", and the splash activity repeats "b62a6e6568debe" twice, in the `ATSplashAd` constructor and in `entryAdScenario`. If a placement changes and one copy is missed, that ad silently requests a stale ID. I want the default parameter to point at a shared top-level constant (`Ad_RewardVideo_id`), with the splash code using its own constant. Callers that pass an explicit `rewardId` keep working. I'll keep the constant names as they are to match the existing declarations, even though the splash one reads oddly.

While I'm in `onDownloadConfirm`, the GDT branch builds a throwaway local just to call `show()`. The `is GDTDownloadFirmInfo` check already smart-casts, so I can construct and show the dialog in one expression inside the same try/catch, and the cancel-on-failure path stays the same. The sibling ad classes get the same cleanup: redundant casts, `?.` after smart casts, and misleading parameter names. A quick check should confirm that each ad type still loads with its expected placement ID.